The request dispatcher in RShareService switches on bare integers such as 1006, 2009 and 4003 to decide what each incoming message does. The same codes appear in the re-login timer, in the list of requests exempt from the runtime-permission check, in the list allowed without auth info, and in messages the service sends to itself. Readers must look each number up, and a mistyped code would fail silently. Every code should be referred to by the request token names the project already defines, with no change in behaviour for any request.

Right now the state handler in RShareService works entirely in raw numbers. The ESU re-login path arms and cancels a timer keyed by 1006 and matches the reply on 1006. The top-level dispatch treats 1009 as deauth (clear auth info, stop service) and 1006 as auth. It skips the permission notification for 1004, 2006 and 2007. It lets 2007, 2006, 2003 and 3000 through even without auth info or a server. The inner switch then routes 2000 to 2009, 2011 to 2018, 3000, 3001, 4000, 4002, 4003, 5000 and 1004 to the matching EnhancedShareWrapper call. Some handlers also post follow-ups to mStHandler with what set to 2017 or 2013.

None of these numbers is self-explanatory, yet the file already hints at names. It calls RShare.token2str(message.what) for logging, and log strings such as "TOKEN_REQ_REMOVED_SHARE_PUSH" and "TOKEN_REQ_REMOVE_DIRECTORY" sit right beside the numeric cases. So the names probably live in RShare already. I'll reference those constants, RShare.TOKEN_RESULT_ESU_AUTH, TOKEN_REQ_SHARE, TOKEN_REQ_CANCEL_UPLOAD and so on, rather than define local ones in the service. A second set of constants in this file could drift from the one clients send. Nothing else in the project should need to change. Before relying on this, I need to confirm that each RShare constant is a static final int with a compile-time value, because Java only accepts constant expressions as case labels. I also need to confirm each value equals the literal it replaces.

The mapping is where mistakes can hide, so I'll check it pairwise against RShare and not trust the nearby comments. The pairs that are easy to swap are 2004 and 2005 (pause upload and pause download), 2006 and 2007 (cancel upload and cancel download), 2003 and 3000, 3000 and 3001, and 4000 and 4003, which share a case block. If I swap two labels inside the same grouped case, the compiler will not notice. If I swap across blocks, requests get misrouted at runtime. If two names accidentally resolve to the same value in one switch, the compiler rejects the duplicate label, which is a useful check for free.

The non-switch spots matter just as much. The permission exemption must still cover exactly the incoming-media indication and the two cancel requests. The auth bypass must still cover cancel download, cancel upload, generic cancel and pause-all, with the existing precedence of && over || left alone. The timer id passed to setTimer and cancelTimer must stay identical to the value the reply is matched against. Otherwise the timer is never cancelled and fires three minutes later. The self-posted messages from the share-code upload, resume share-code upload and generate-code flows must still target code share (2017) and share-code upload (2013), or the chained steps will stop.

I'll keep this purely a renaming. I won't merge cases, reorder branches or touch the listener bodies. A behaviour change mixed into a rename would be hard to review. The existing log strings stay as they are.

For verification, a clean compile already proves that every label is a constant and that no two collide. Beyond that, a test should pin down that each token value still reaches the same EnhancedShareWrapper method it did before. It should check that the permission check is skipped only for 1004, 2006 and 2007. It should check that the unauthenticated path still admits exactly 2003, 2006, 2007 and 3000. It should also check that a successful auth reply cancels the 1006 timer. A table-driven test that sends each numeric what and asserts the routed call is the most direct way to catch a swapped mapping.